Creating a report in the view explorer does not come out right in change records. The creation is recorded with the form creation type, so a second environment that replays the record does not recognise it as a report. Report creations should be recorded and replayed as reports, with their content, and the report history should list them.

Today ReportHistoryAnalyser.analyseChangeItem only reacts to type 31, the form creation type, and to type 32, for content. The undo manager gives form descriptions type 31 and has no branch for ReportDescription. The report loader and saver also handle FORM_CREATE as the create case. Because of that, a report's creation cannot be told apart from a form's. Its apply path also fails: it checks whether the id is already a ReportDescription, and that check cannot succeed for an item that has not been created yet.

I want a distinct create type for reports, REPORT_CREATE with value 33, next to FORM_CONTENT. The undo manager should emit it for a ReportDescription. The loader and saver should use it as the create case. The apply check should accept it before any lookup, and isViewCreationItem should accept it as well. In this analyser I switch on the constant instead of the literal 31, so a report's creation yields the formCreated record.

The value 33 still fits in the single byte the saver writes, but I still need to check what existing records encoded as type 31 turn into. A test should create a report through NewViewElementJob. It should then assert that the first item is REPORT_CREATE, write the record and replay it in a second environment, and check that a ReportDescription comes back with its format.